Thumbnail creation in the photo editor is hand-rolled, and its tests pin behaviour we don't want to guarantee, such as pixel content and reusing the caller's bitmap. Thumbnails should still be a centred 100×100 square crop, made in a simpler, more standard way, with tests that check only that.

Right now `thumbnailIsACentredSquareOf100` fills a 400×200 bitmap with `Color.BLUE`, makes a thumbnail, and checks that it is 100 by 100 and that the pixel at (50, 50) is blue. Elsewhere the file probably uses `assertSame` on the tall 100×300 `exact` case, which ties the test to `createThumbnail` handing back the caller's own bitmap. I want to move `createThumbnail` to a standard centre-crop-and-scale path, probably the platform's thumbnail extraction. That path may return a new bitmap even when the input is already the right shape, and under Robolectric the pixels it draws probably aren't reproduced faithfully. So the colour check and the identity check would fail for reasons unrelated to whether the crop is right.

I'm keeping the size checks, because a 100×100 result is the real contract. Both the wide 400×200 input and the tall 100×300 `exact` input still need to come out square. I'm dropping the pixel assertion and any assertion that the same instance comes back, and removing the `assertSame` import once nothing uses it. Callers of `createThumbnail` need a look, in case any of them recycle the source bitmap and rely on the result being the same object.